The seasonal-albums fetch operation keeps all of its work inline inside the Completable: it fetches seasonal albums, maps their covers and overwrites the stored seasonal albums. Its buffer cleanup is attached through an unclear `.h { … }` call. Because of this, neither piece can be reached or tested on its own, and Java code has no stable way to call them. The work and the cleanup should be callable top-level functions that Java can reach under a fixed file-level name. Cleanup should run when the subscription is disposed, as in the other album and share operations. Behaviour must not change.

Today `OperationFetchSeasonalAlbums.Companion.create` builds a `Completable.create` whose lambda does the whole job. It logs the start and blocks on `networkRepository.getAlbumsSeasonal(logger)`. It turns each album into an `AlbumMetaDto` whose cover media carry `PhotoToAlbumEntity.Status.COVER`. It blocks on `databaseRepository.updateAlbums` with `OVERWRITE_ALL_SEASONAL`, `ONLY_COVERS` and `false`, then completes the emitter. Removal from the buffer is hung on `.h { operationBuffer.remove(OPERATION_ID) }`. That name says nothing about when it fires, and it does not match the other operations. The work and the cleanup are both closures, so a test or a Java caller cannot run them without building the whole operation.

I am following the pattern the sibling operations are adopting. `OperationDeleteAlbums` and `DeletePhotosFromAlbumLocally` each move their body into a named top-level function that takes the emitter, while `OperationOpenSharedLink` builds its task from a named `openSharedLink` function that takes no emitter. They each use `doOnDispose` with a small named removal helper. So I extract the fetch into a top-level function that takes the logger, both repositories and a `CompletableEmitter`, and the lambda only forwards to it. Cleanup moves to `doOnDispose` with a named helper that removes `OPERATION_ID`.

For Java I pin the file facade with `@file:JvmName("OperationFetchSeasonalAlbumsKt")`, so the class name does not depend on the file name. I also give the removal helper `@JvmName("removeOperation")`. Java keeps calling it `removeOperation`, while the Kotlin name stays distinct from the shared-with-me removal function. I keep the emitter-passing shape rather than returning a `Completable` from the helper, because that is how the two delete operations are built.

There are several edge cases. Unlike `deleteAlbumsAndEmit`, I am not adding a try/catch. Inside `Completable.create`, an exception thrown from the subscribe lambda is routed to `onError`, and that still holds when the throw happens inside a function called from the lambda. A direct caller of the helper outside `Completable.create` would see the exception thrown, though, and that caller contract is worth keeping in mind. `doOnDispose` fires only on disposal, not on completion or error. The success and error handlers further down in `create` probably still remove the entry themselves, but I need to check that, or a finished operation could stay buffered. The top-level removal helper references `OPERATION_ID`, so I need to confirm it is visible at file level. I also need to check that no Java code depends on the old facade name or calls the old closure path, and that the shared-with-me counterpart does not end up with a clashing JVM signature.

A test should pin down the following:
- the helper completes the emitter only after `updateAlbums` finishes
- it passes `OVERWRITE_ALL_SEASONAL`, `ONLY_COVERS` and `false`
- every cover is wrapped with the `COVER` status, and the last field is null
- a failing network call means `updateAlbums` is never invoked and the completable errors
- the removal helper deletes only the `OPERATION_ID` key and leaves other entries alone
- disposing the operation's subscription removes it from the buffer